The view binding class TextScreenAlphaBinding2 looks up its required TextView by a hard-coded numeric id. That number can silently stop matching the layout whenever resource ids are regenerated, and it hides which view is meant. The lookup should use the symbolic resource reference so it stays correct across builds.

Right now the bind logic in TextScreenAlphaBinding2 assigns the literal 2131364456 to `id` inside the `missingId` block and passes it to `ViewBindings.findChildViewById`. If that lookup returns null, control leaves the block and the code after it turns the id into a resource name for the exception. A raw integer only holds as long as the generated resource table keeps handing out the same value. Any layout or resource addition can shift it, and then the binding either fails to find the TextView or finds the wrong one. I want to reference `R.id.tv_text_tlcqrg` instead, which means importing `com.velnerel.xueycc.R`. That name is unclear to me, but it is what the view is called.

Wrapping the literal in a named constant in the class would still freeze the number, so the generated R reference is the only fix that tracks the resource. I still need to check that the id really exists in the layout this binding inflates. Other bindings with the same pattern probably need the same treatment.

A test should inflate the layout and bind it, then assert that the TextView field is non-null. It should also assert that binding a root without that child throws, and that the message names the resource.